The recharge screens build their quick-pick amount buttons from the comma-separated amount config, but they use a generic MoneyItemBean model. We want the online and company recharge flows to share one clearly named recharge amount model, so the amount buttons and their selection state are easier to follow.

RechargeOnlinePresenter turns amount_config into a list of amount items. It splits the config string on commas and maps the pieces on a new thread into an ArrayList of MoneyItemBean, one per amount. RechargeCompanyFragment does the same thing with amountConfig. The type name does not say these are recharge quick-pick buttons. I am moving both places to a recharge-specific model in com.xy0.app.user.model that holds only the money string and a check flag for the selected button. I prefer this to keeping MoneyItemBean and renaming usages by hand, because one model for both flows keeps the adapter and holder typed the same way.

In this presenter, the MoneyItemBean import goes away and the list becomes ArrayList<RechargeMoneyBean>. The RechargeMoneyBean import is already present. I still need to check that the loop body only calls setMoney and setCheck, since those are the only setters the model has. I also need to check that the view callback and RechargeMoneyItemHolder accept the new element type. A test should pin down that a config like "100,200" yields items whose money values match the config entries in order. It should also confirm that check starts false unless the code explicitly sets it.